Star coin jar screens, the home page, the pad appointment screen, the cabin goods list and device reporting all log analytics through `UMAnalyticsHelper.reportEvent`. We want every one of these call sites to use the helper's `onEvent` entry point instead, so the analytics API has one consistently named method across Kotlin and Java callers. The events themselves must not change: the same categories, labels and contexts must still be sent at the same moments, such as showing the star pot, closing it, going to the shop, opening details and tapping each task.

In this dialog, every analytics call goes through `UMAnalyticsHelper.reportEvent` with a context, the "star_coin_jar" category and a label. That covers `starpot_show` in `onViewCreated`, the close, go-shop and detail clicks in `bindClicks`, and the three task containers whose listeners are re-set on each list emission. The same pattern appears in the pad dialog, `StarCoinView`, the three star coin activities' `onBackPressed`, the home views, `HomepageViewModel`, the pad appointment fragment, `CabinGoodsAdapter` and the Java `ReportDevice`.

The need is naming consistency. The helper's method should be `onEvent`, and leaving callers on `reportEvent` keeps two names in circulation. Whether `reportEvent` survives as an alias or goes away is something I still need to check in the helper itself. I am switching callers rather than adding a forwarding shim, because a shim would keep the old name alive and invite new uses of it. The calls keep their arguments and their position in each handler, so logging still happens at the same point relative to navigation or dismissal, just as it does now.

There are two call shapes and both must map to `onEvent` overloads. One takes a context plus category and label, as in this dialog and the activities. The other takes category and label only, as in `HomeRecCourseView`, `HomeRecReadingView`, `HomepageViewModel` and `ReportDevice`. `ReportDevice` is Java, so the overload must be callable from Java without Kotlin default-argument tricks. `context` here is nullable in a `DialogFragment`, and the receiving parameter has to accept that just as it does today. The Chinese labels in the home views have to stay byte-identical so dashboards keep matching. The pad dialog's bare `companion object` becomes `companion object {}`, which is a cosmetic touch only. Other files probably call `reportEvent` too, and a project-wide search has to catch them all.

A test should check that each click handler and `onViewCreated` still sends exactly the same category and label pair through the helper. It should also check that nothing in the project still references `reportEvent`.